Callers that read the simulation data's position-keyed maps (block obstacles, traffic light controllers, nodes) have to cast every lookup result to the expected type. The accessors should return properly typed maps so lookups need no casts, and a wrong stored type shows up at compile time, not at runtime.

Today ObstacleBlock casts the result of getBlockObstacles().get(blockPos) to ObstacleBlockObstacle, both when toggling on neighbor signal and in createCopyData. The same pattern shows up for getTrafficLightControllers() in the control box tile entity and getAllNodes() in PEGetVehicleTravelTime. That suggests these accessors currently hand back maps whose value type is wider than what callers expect. The casts hide an assumption that any mismatched entry would only reveal as a ClassCastException at runtime. I will tighten the generic value types on the simulation data's accessors, in a file not in this set, and then drop the casts at every call site, including the comments that describe the cast.

The null checks stay, because a missing key still returns null. Other readers and writers of these maps probably need a look too, so that nothing inserts a wider type. A test is mostly a compile check, plus confirming that the lookup by position still returns the registered obstacle or null.